The status-row recomposition callbacks still type themselves and their callback fields against unclear names like D3.e_2 and D3.a_2 instead of Kotlin's standard function interfaces. That makes the code hard to read and awkward to call from Kotlin. They should use the standard Function types consistently.

ToggleStatusAction implements D3.e_2 and keeps its onChange callback as a D3.a_2. The names are unclear, but they are used the way Kotlin's function interfaces are. The e_2 type is what a recomposition callback implements with invoke(composer, num), as the related DispatchChoice shows, so it matches Function2. The a_2 type is a no-argument callback, so it matches Function0. The sibling classes in ui.status are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. Because of that I am replacing the types directly rather than adding adapters or keeping D3 aliases. A half-migrated package would force casts between the two families wherever callers pass lambdas.

Within this class, the interface, the onChange field type and the matching constructor parameter all change together. enabled, checked and flags keep their types. I probably also need to check callers that construct ToggleStatusAction, and the StatusRowComponents.StatusToggle signature, so that they pass Function0. Any place still passing a D3.a_2 would break at compile time, or with a ClassCastException if it goes through Object. A test should construct the action with a Function0, invoke it as a Function2, and confirm it returns Unit and that StatusToggle receives the same onChange.